The test host can drive one sign-in from a fresh start through the identity provider and on to the home screen. It cannot drive a second sign-in in the same test, such as signing out and back in, or returning from device management to a sign-in screen that is still open. The wait for the SAML page's form post assumes no JavaScript callback has been evaluated yet, so a repeat sign-in is not detected properly. Tests need to repeat the identity-provider step, step back from a screen that finished itself the way Android does, and continue from a signed-in screen through the terms to home.

Today the sign-in path in AppHost answers the identity provider inside a private helper and then, in the same method, goes through the interstitial terms screen when it is next. The helper starts a loader thread that calls shouldInterceptRequest with a form post. It then waits until the web view's last evaluated JavaScript callback is non-null and throws "the form post was not intercepted" if it is still null. On a second pass that callback is probably still set from an earlier evaluation. The wait then returns at once and the old callback gets the SAMLResponse. Before the wait starts, I will record the callback that is already there and wait for it to change. The same comparison, against that earlier callback, decides whether to throw.

I want other test helpers to use these steps, so I make identityProviderAnswers public. I also split the tail of the sign-in method into a public onToHome(start, next), so a caller that signed in some other way can still be taken through the terms to home. This is better than copying the terms logic into each test. I also need a back(from, to) that mirrors Android's order when a finished activity returns to the one beneath it: pause the top, restart and resume the lower one, then stop and destroy the top, and settle.

Other code changes with this. The application model now starts in the signed-out state, and the mind server's device count comes from the device management page. DevicePages now asserts that sign-in opened a next screen instead of polling the domain token. A test should sign in twice in one run and check that the second form post delivers its own response and reaches home.